In the yearly report screen, the loop that totals income rows uses the vague local names `catch_in` and `sw` for the category text read from column 5. That makes the matching logic hard to follow. The names should say what the values are, with behaviour unchanged.

In the cursor loop over `c_series`, column 5 holds the category. It is read into `catch_in` and checked against "Category" (header-like rows are skipped), "Credit", or a "C - " prefix. Inside that branch the same column is read again into `sw` and compared against each entry of `incomecategory`. Neither name tells a reader that both values are the category. I rename the first to `category` and the second to `cat`. This is purely a readability change, so every comparison and the column index stay exactly as they are.

The second read of column 5 could be dropped by reusing `category`. I am keeping this to renames so the behaviour is plainly identical. The unguarded `Double.parseDouble` on column 6 is also left as it is, because it is outside this rename. Both names are local to the loop body, so nothing else needs to change. A test should confirm that the totals for "Credit" and "C - " categories are the same before and after the rename.